Two messaging tests each build their own refused target by hand: a channel called "nowhere" that the server does not have, retained and wrapped as a channel target. One is MailboxTest's unsendable chat message test, the other is CustomRequestMessagesTest's refused request test. The construction is duplicated and unexplained. It should live in one shared, documented place so every test that needs a send the server refuses gets the same target.

Right now MailboxTest.aMessageThatCannotBeSentIsReportedAndLeavesTheOutbox retains a `new Channel("nowhere", null)` through ObjectManager. It then wraps it with ChannelTargetBridge.ChannelTarget____Channel. CustomRequestMessagesTest.aRequestTheServerRefusesIsHandedBackFirst repeats the same two lines word for word. Neither says why this target fails. The only point is that the server lacks that channel. Both test classes extend hierarchies that reach MessagingTestCase, which already holds static helpers like json and address. So I'll put a documented static helper there that returns the target handle, and call it from both tests.

A per-class helper or a shared constant are the other options. A constant would retain one object once and share its handle across tests. A fresh handle per call matches what each test does today, so I'll keep that behaviour.

After the move, MailboxTest and CustomRequestMessagesTest no longer need the ChannelTargetBridge and ObjectManager imports, and MessagingTestCase gains them. I'm also rewording the sync comment in CustomRequestMessagesTest so it says why the wait matters. No assertions change. Both tests should still see the failed send reported exactly as they do now.